Opening another user's profile crashes when I'm a male viewer, the profile is a lady's, content isn't limited, and the server sends an empty `bottom_icon` list instead of null. The profile should open normally and simply leave the concubinage section hidden.

In OtherUserInfoActivity4, the concubinage block shows when SELF_SEX is "1", isLady is true, contentLimitation is false and bottom_icon is non-null. It then reads bottom_icon.get(0) for both the text and the icon URL. A null list is guarded against, but an empty list passes the check, and get(0) throws IndexOutOfBoundsException while the page is being filled in. The fix is to also require the list to be non-empty. I'm adding `!data.bottom_icon.isEmpty()` to the same condition so both failure cases share one guard.

When the condition fails, the else branch (probably hiding mConcubinageLayout, still to confirm) should run, which matches treating an empty list like an absent one. Only the first element is used, so one or more entries behaves as it does now. A test should feed an empty bottom_icon for a lady profile viewed by SELF_SEX "1" and check that the layout stays hidden with no crash. A second case should check that a single-entry list still shows its txt and icon.